The job-1 test for sending a chat document for signature stops halfway and cheats at the key step. It pretends a field was placed by calling the prepare screen's callback directly. It ends once the send details screen opens, without ever sending. Nothing shows that a prepared sign file actually reaches the signer. I want one test that walks the whole job the way a user does: pick the signer, drag a signature field onto the page, send from the details screen, then sign in as the signer and see the sign file's message in their conversation.

The test class now has two tests. The first only opens the signer picker from the viewer's e-sign button. The second saves a picked signer, checks it with `FilesTestUtil.signeeEmails(chat)`, and looks up the `ESignPrepareFragment` inside the picker activity by the tag "edit_esign". It then asserts Next is hidden and calls `prepare.onElementChanged(true)` to make Next appear. It finishes by checking that the `CreateSignActivity` details screen opens with the name "contract" and an enabled Next item. The field-placing interaction and the send itself are never exercised. The first test's path is a prefix of the second's, so it adds nothing on its own. I fold both into a single end-to-end test, `preparedSignFileIsSentAndShowsInTheSignersChat`.

The flow the test must follow has changed shape. The picker's Next now starts the field placing screen as its own `ESignActivity`. That activity receives the draft copy of the sign file as a parcelled `BinderFileVO` extra, plus a `binderId` extra. So I take the started intent with `ChatTestUtil.nextStarted()`, assert its component, and build the activity from it. I then find the prepare fragment in `R.id.fragment_container` instead of by tag. The signee check moves too. Rather than reading emails off the chat's file, I unwrap the draft from the intent and assert that its first signee holds one element after placement. That proves the placed field is saved for the signer, not just that a signer was recorded.

Placing the field for real is the tricky part. The signee strip selects its first signee only after a 50 ms delay. So after laying out the activity I advance the main looper by 100 ms before expecting `R.id.sign_field_panel` to be shown. A long click on the panel's first button starts the drag. Robolectric has no system drag session, so I dispatch the events a drop would produce straight to `R.id.content_layout`: drag started, drop, drag ended. `DragEvent` has no public constructor. Its static `obtain` overloads also differ between API levels. So I pick the overload with the most parameters by reflection and fill arguments by type. The first int is the action and the first two floats are the drop point (40, 60). The `ClipData` is passed only on the drop, the `ClipDescription` is always passed, and everything else is zero, false or null. This is fragile but contained in one helper. It beats calling `onElementChanged` again, which would skip the code I actually care about.

Once the field is placed, Next should already be visible, so the `assertFalse` precheck and its import go away. On the details screen I click `action_menu_next` through the shadow rather than merely checking that it is enabled. I then assert the activity is finishing, which is the visible sign that sending succeeded.

For the signer's side, I sign in as the signer and query the draft's binder by the `binderId` extra through `UserBinderInteractorImpl.queryUserBinder`, collecting the result in a list, then idle. I open that chat and assert that `SignerJobsTest.signMessage` finds the sign message in `R.id.chat_list`. That helper is shared with the signer-side tests. So is the signing-screen setup in `SignFileSteps`, which is being extended alongside this test for the job-2 and job-3 tests.

What the test should pin down: the picker hands off to a separately started field screen carrying the draft. A dragged signature field is stored on the signer's signee entry. Next appears through that real placement. Sending closes the details. The signer, invited to the draft's conversation, sees the message. The class doc comment is widened to say so.